Call sites build their service calls through the shared ActionLambda with a bare numeric branch id, e.g. 16 for address validation. Nobody can tell from the call what it does. Address validation should use its own self-describing call object, so the intent reads at the call site.

Right now callAddressService hands callServiceWithEvent an ActionLambda(16, service, request). Branch 16 in ActionLambda validates the AddressFieldRequest through the address service. The magic 16 gives no hint of that, and because the argument is untyped, a wrong id would pass silently. The same pattern is being replaced elsewhere. Branch 15's update call becomes UpdateAddressCall, 23 becomes AnnotatedTextEmitter, 25 becomes MidDetailsCall, and 12 becomes DocumentItemClick. So I use ValidateAddressCall(service, request) here. I don't want a lambda inline, because the call object keeps the same shape the other converted sites use.

ActionLambda's branch 16 now delegates to ValidateAddressCall with its receiver, which keeps any remaining numeric users on the same path. The event names "cust_addr_call" and "customer_address_service_error" and requestCallback stay as they are. I swap the import and the call object passed to callServiceWithEvent. A test should check that invoking the call validates the given request on the passed service and that the callback still receives the result.